The method that makes a screen current is named update(). That name reads like a per-frame refresh, but calling it actually switches screens: releasing resources, recomputing cursors, and handing off to the base class. Callers such as GameState, Session, ResetScreen and the tests end up looking as if they refresh a screen when they navigate to it. The method should be named for what it does, so transitions read clearly at every call site.

Today every screen overrides update() from BaseScreen and chains to super.update(). In CharacterSelectScreen it calls ResourceManager.release() and System.gc(), then walks names starting at constants[17] and clears noCharacters once a named slot turns up. If every slot is empty, it jumps to CreateCharScreen. The back action shuts down NetClient and goes to mainMenu. So the method is clearly "make this screen active," and the name update() misleads anyone who reads it as a tick. I'm renaming it to show() on BaseScreen and in every override, and calling super.show() in each.

This has to cover all overrides and all callers together, or the overrides marked @Override will stop compiling. That includes CreateCharScreen, LanguageScreen, GameState's kind 8885 branch, Session, ResetScreen and AutoJobsTest, plus other screens I still need to check. Comments that name update() change too, such as the noCharacters javadoc and the note that names must be filled before the call. Keeping update() as a deprecated alias would leave the ambiguity in place. Behavior should be identical. Existing tests that navigate to MapScreen should pass once their calls are renamed, and the compiler with @Override will flag any override I miss.